The callback classes behind the camera and share screens do not implement the standard Kotlin function types. ComposeLambda, for example, implements an interface named p5.c_2 whose single method is called y. That makes them awkward to hand to anything expecting an ordinary Kotlin lambda, and the unclear interface and method names make the code hard to follow. I want these callbacks to be plain Kotlin function objects, called through invoke, with the camera setup, filter row and app grid behaving exactly as they do now. The long fully qualified Kotlin runtime names should also be tidied up.

ComposeLambda is one class that picks its behaviour from kind. Kind 0 takes a DisposableEffect scope, casts state to an N5.ImageSaver, view to the z4.h_2 camera view and extra to the thumbnail e0_2. It configures the camera, including JPEG picture format, before wiring up a CameraCallback of kind 1. Kind 1 takes a LazyRow scope, builds FilterItemContent from the filter id list, the current filter state and the camera view, and registers size items on lazyRowScope.c. Any other kind fills a LazyVerticalGrid through AppListItems and lazyGridScope.d, then returns Unit.INSTANCE. All of this sits behind p5.c_2.y, so callers have to know that name rather than the normal Function1.invoke.

The same pattern runs through the neighbouring callbacks. OverlayDrawer, CameraCallback and FilterSelector also use p5.c_2.y. FacingToggleAction uses p5.a_2.h, CameraPreviewContent uses p5.e.x, and AppListItems and FilterItemContent use p5.g.s, whose index parameter is typed Comparable. I want all of them on the Kotlin function interfaces, matched by arity: Function0 for the facing toggle, Function1 for the single-argument callbacks including this one, Function2 for the preview content and Function4 for the item renderers. For the four-argument ones this means invoke takes the index as a plain Object. That is fine because it is immediately cast to Number.

I could leave p5.c_2 in place and wrap instances in an adapter wherever a Function1 is needed, or make p5.c_2 extend Function1. Both keep two method names for one operation and add indirection. Implementing Function1 directly is simpler. I keep ComposeLambda on the raw Function1 rather than giving it type arguments, because its argument type differs per kind: a DisposableEffect scope, a LazyRow scope or a grid scope. Its single invoke(Object) already matches the erased signature. FilterItemContent also extends Lambda, so it can carry explicit type arguments.

Inside invoke nothing should change. The casts, the Intrinsics.checkNotNullParameter calls and their message strings such as "$imageSaver", "$currentFilterId" and "$playStoreUrl", and the Unit.INSTANCE return all stay the same. Only the names get shortened through imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I still need to check that nothing else in the package called Unit would clash with the import. The default branch still catches every kind other than 0 and 1. As before, the constructor must store objects whose types match the casts for that kind. Kind 1 still relies on the count and FilterItemContent reading the same filterIds list.

Every call site that currently calls y, h, x or s on these objects has to switch to invoke. Any parameter or field typed as p5.c_2, p5.a_2, p5.e or p5.g that receives them probably needs to become the matching Kotlin function type. Once the migration is done I should search for remaining uses of the p5 interfaces to see whether they are still needed.

A test should check that a ComposeLambda is a Function1. For kind 1, invoke should register filterIds.size() items on the row scope and return Unit.INSTANCE. For a kind other than 0 or 1, it should register apps.size() items on the grid scope. A null playStoreUrl or currentFilterId should still fail with the same parameter name in the message. For kind 0, the test should confirm the camera receives JPEG picture format.